In the camera screen, the orientation lock for consultation brands that are set to portrait-only is requested with a bare numeric literal. A comment is the only thing explaining what the number means, so the intent is easy to misread or break. The call should state the portrait orientation by name while behaving exactly as it does now.

During setup in CameraActivity, the code asks ConsultationModeUnit for the brand setting. When isPortraitMode() is true, it calls setRequestedOrientation(1), and a two-line comment explains that 1 means portrait. The behavior is right, but the meaning sits in a comment and not in the code. If the comment is lost, or someone copies the call elsewhere, the magic number tells a reader nothing. Android already has a named constant for this: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. Using it describes the code directly, so the comment can be trimmed to just the business rule.

I only need the android.content.pm.ActivityInfo import and the swapped argument. The value passed stays the same, so the condition, the call order and the code that follows, such as EventHelper.setOriginalLook and YMKLiveCamEvent.setApplied, behave as before. Nothing else in the file needs touching. A test, if one is added, should check that a portrait-mode brand setting still makes the activity request portrait orientation, and that a non-portrait setting leaves the requested orientation untouched.